In the profile screen, picking an avatar through the image picker runs into a call to a list helper named `Lists.D` that probably does not resolve. This blocks building and uploading the chosen avatar. The selected images should map to their paths the usual way so the upload works again.

In `MineFragment`'s picker-result handling, when `com.zhihu.matisse.d_2.j(data)` returns a non-empty list, the code maps each `j_2` item to a String through a Guava-style `Function` and then uploads only the first path. The `d_2.h` fallback is used only when that list is empty. The mapping call is `Lists.D(...)`, and `D` is not a recognizable method name. It is most likely meant to be Guava's `Lists.transform`, which takes exactly a list plus a `Function<F, T>` and returns a `List<T>`. That matches the declared `List<String> paths` and the anonymous `Function<j_2, String>`.

The smallest fix is to call `Lists.transform` and leave the rest untouched. I would rather not rewrite this as a manual loop or a stream. `transform` returns a lazy view, which is fine here because only the first element is read. The `@i3.g_2` annotations and the odd `d_2`/`j_2` names are unclear, but I leave them as they are. I still need to check that the `Lists` import is Guava's. A test should confirm that picking one image uploads the first mapped path, and that an empty list still falls through to `d_2.h`.